The dispatcher that serves component factories and mapping callbacks is typed against the wrong things. Its `create` method takes a parameter type from the appcompat widget package, which has nothing to do with dependency containers. Its mapping role uses a local `Mapper` interface instead of the standard AndroidX function callback. Factories and mapping consumers should see the proper container type and the standard callback, so the dispatcher plugs into them cleanly and reads clearly.

Today `IdDispatcher` implements `InstanceFactory`, and its `create` takes a `y4_2` from `androidx.appcompat.widget`. That name is unclear, and the package says nothing about dependency injection. Yet `create` switches on `kind` and hands the argument straight to registrar helpers such as `AbtRegistrar.a(container)`, so what it really receives is a component container. I want the signature to say so with `ComponentContainer` from the `components` package, next to `InstanceFactory` and `LazyValue`. A cast inside `create` would leave the wrong contract in place. `InstanceFactory` itself has to declare `create(ComponentContainer)`, probably, and every implementor must follow. `ComponentCreator` is one of them, and the rest still need a look so nothing keeps the old parameter type.

The same applies to the mapping role. The class implements `mapping.Mapper`, and I swap that for `androidx.arch.core.util.Function` so AndroidX callers can take the dispatcher directly. I still need to check that its existing mapping method matches `Function`'s `apply` signature. I also need to check that no other code still passes it as a `Mapper`. The `kind`-based branching and the defaults for unlisted kinds stay untouched. A test should build a dispatcher for a factory kind, call `create` with a real container, and confirm it returns the registrar's instance. It should also call it through the `Function` interface for a mapping kind.